The main activity is hard to read and maintain. The back-press snackbar passes a bare -1 as its duration. The tab click callback takes a parameter called `n`. The deep-link handling keeps the destination and id in variables named `string` and `n`. A reader has to work out what each one means. The same cleanup is running across other screens. The goal is named duration constants and descriptive names here too, with behaviour left exactly as it is: the exit confirmation, tab switching, and the wisata/artikel deep-link routing.

Right now `onBackPressed` shows "Tekan sekali lagi untuk keluar" with a duration of -1, then sets `backPressedOnce` and clears it again after 2000 ms through `exitHandler`. The -1 is the value `Snackbar.LENGTH_SHORT` stands for, so swapping in the constant is a readability change only. In `setupViews`, the anonymous `OnTabClickListener` forwards its int to `pager.setCurrentItem(n, false)`. The deep-link block reads `deeplink_destination` into `string` and `deeplink_id` into `n`, with -99 as the fallback. It only acts when the id is at least 0, and it routes "wisata" to `DestinationDetailActivity` under the key "id" and "artikel" to `ArticleDetailActivity` under "article_id".

I will rename these to `position`, `destination` and `id`, and leave every condition, extra key and fallback value alone. That matches what I'm doing in the page detail screen and `SettingClickListener`, where raw constants become `View.GONE`, `View.VISIBLE` and `LENGTH_SHORT`, and variables get real names. I'm keeping the anonymous listener class rather than turning it into a lambda. That would be a bigger change than this pass needs.

The edge cases have to keep working. A missing extra skips the whole block. A negative id, including the -99 fallback, opens nothing. An unknown destination is ignored, and so is a null one, because `equals` is called on the literal. A test should cover all of these: a valid wisata id and a valid artikel id, each producing the right activity with the right extra key; a negative id; a missing extra; a second back press inside the window finishing the activity.